The "leave this screen" callback on the content navigator and the views is named `onStop2`. The name says nothing about what the method does and is easy to mix up with the lifecycle `onStop`. Every back action in the app and in the tests goes through it. It should carry a name that states its purpose, namely returning to the screen below.

Today `ContentNavigator.onStop2()` is documented as leaving the front screen for the one below it. `BaseView` has a default `onStop2()` with the same meaning. Fragments, presenters and tests call it whenever they want to go back. In this settings test, `home.onStop2()` returns from the settings screen to home, so `ll_settings` can be clicked again. The name reads like a lifecycle hook, which is misleading. Some views already expose a `navigateBack()` that just forwards to `host.onStop2()`. I'm renaming the navigator and `BaseView` method to `navigateBack` so the name matches what it does and what those callers already use. While I'm here, I'm also renaming `hideLoading2` to `showNoInternetHeader`, because its doc says it shows the no-internet banner.

A rename touches every implementer and caller: the fragments, presenters, interface defaults, ProfileTest and this test. Missing one breaks compilation, so the compiler catches any gaps. Views like EditEmailFragment that already define `navigateBack` now just forward to the host method of the same name. In this file only the two back-navigation calls change. The tests should still go back home and reopen settings.